Several Robolectric tests that open the camera copy the same setup steps to get external storage mounted with free space, and only some of them also clear the FileProvider path cache left over from earlier tests. ServiceJobsTest does not clear it, so its photo step can pick up stale folder paths and behave differently depending on test order. Every camera test should start from the same clean storage state.

In ServiceJobsTest, before tapping the first row's imageBtn in imageRecyclerView, the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory with 100000 for each value. That is all it does. EggReceiptPhasesTest, MealsAndPtmTest and the second photo step in InspectionPhotosTest also clear FileProvider's static sCache through ReflectionHelpers, because the cache keeps paths resolved for an earlier test's folders. The ServiceJobsTest step lacks that line, so its result probably depends on which test ran first.

Adding the missing line in one more place would keep the copies drifting apart. Instead I am putting the three steps into one static helper in AppTestSupport, roomOnStorage, and calling it from every camera test, ServiceJobsTest included. After that, ServiceJobsTest no longer needs the ShadowEnvironment and ShadowStatFs imports. Clearing the cache where it was already empty should be harmless. The test itself stays the same: submit first warns "Please capture the Images for all repair locations", and then the photo flow runs.